When a user logs out from the settings screen, only the app's own login state is cleared. The RongCloud IM session stays connected under the old user. Logout should also end the IM session, so that no current IM user remains and the next account starts clean.

In SetActivity the logout confirmation dialog's click handler calls LoginUtil.logout() and then starts MainActivity with CLEAR_TOP, which finishes everything above an existing MainActivity in the task. Nothing there touches the IM connection. RongIM therefore probably keeps the old user ID and connection after the app thinks it is logged out. That is a problem now that login paths such as UpdatePhoneActivity call IMManager.getInstance().init(...) to connect IM after login.

The fix is to call IMManager.getInstance().logout() inside the same handler, before LoginUtil.logout(). I put it first so the IM teardown runs while the user data it may need is still present. Putting it in LoginUtil instead would mix the IM layer into a plain utility, and I still need to check whether IMManager's logout needs anything from LoginUtil. The test should assert that RongIM.getInstance().getCurrentUserId() is null after logout, and also that login is false and LoginActivity is started.